CoroutineDebugConstants builds its failure values through an unclear helper, `JV3p.SQAdq9NY1R`, when the canonical-name lookups throw. Across the codebase, Result failure handling should go through the standard Kotlin result functions, so the intent is readable and the code does not depend on an opaque helper.

In CoroutineDebugConstants, two try blocks read canonical names: one for kotlin.coroutines.jvm.internal.BaseContinuationImpl and one for the class itself. If either lookup throws, the catch wraps the Throwable with `JV3p.SQAdq9NY1R(e)`. Then `ResultKt.exceptionOf` checks the value and falls back to a hard-coded name string. Given how that check is used, the helper probably just builds a Result failure. I'll call `kotlin.ResultKt.createFailure(e)` instead, which makes the intent explicit. The call sites in other classes that use `JV3p.hU` or `JV3p.throwOnFailure` get the same treatment with `kotlin.ResultKt.throwOnFailure`.

The fallback logic and the casts to String stay untouched. The only edge case is the failure path. `createFailure` has to yield something that `exceptionOf` recognises as a failure. Otherwise the exception object would be cast to String instead of the default name being used, so I still need to check that these two agree. A test should force a lookup failure and confirm that the default name string is used.